The audio player activities store the resource id used for the "listening to" share fallback in a field that has a different, misleading name in each one: defaultTitleResId here, and elsewhere shareSourceId, accentColor, defaultColor or themeColor. Several of those names and their comments suggest a colour, but the value is a label resource id. The field should have one accurate name in every player, so the code reads correctly and can be kept in step.

In this activity the int field defaultTitleResId starts at -1. In onCreate, if it is still -1, it is set from AppColors.getDefault(this). Both share paths use it as the fallback when buildListeningToText returns an empty string: the share menu action and the per-track share intent. In each case the value is passed to AppColors.getLabel and formatted into R.string.listening_to. So it is a label resource id, not a title or a colour. The sibling players hold the same value under names like accentColor and themeColor, which is worse, because the nearby comments talk about accent or theme colours.

I'll rename the field to appLabelResId here and in every other player, and keep the logic exactly as it is. The -1 sentinel, the lazy fill in onCreate and both getLabel calls stay unchanged. Because the field is package-private rather than private, I still need to check that nothing else in the package refers to it by its old name. I'm not renaming AppColors.getDefault; its name is loose, but changing it reaches further than this rename. The stale comments in the sibling files that still mention colours should probably be reworded in the same pass. There's no behaviour change to test. A compile check confirms the rename is complete, and an existing share test should still show the "listening to" text with the app label when track text is empty.